The third argument of `makeAd` means the same thing in every platform manager: the platform's own ad-kind name, which is parsed into that platform's enum. Yet it is called `nativeTypeString`, `uniqueIdentifier` or `adId` depending on the manager. This makes the code misleading to read. The name should be consistent everywhere, and the behaviour should stay exactly as it is.

In `ChartboostPlatformManager.makeAd`, the string is called `nativeTypeString`, but it is only fed to `CBAdKind.valueOf`. An unknown or null name throws there, and the outer catch logs it. I am renaming it to `platformAdKind` and using that name in every manager, so readers stop guessing whether it is an id or a native type. For the same reason, the local variables in the other managers get clear lowercase names. While here, I also drop the `(InterstitialAd2)` casts when building `InterstitialAdapter` and `MoreAppsAdapter`. `adObject` is declared as `AdObject`, so this only compiles if those adapter constructors accept `AdObject`. I still need to check that, and adjust them if needed.

Nothing functional should change. `interstitial` and `more_apps` still build an `InterstitialAd2` with the `chartboost_interstitial_` prefix. `in_play` and `reward_video` still pass nulls to `saveAdData`. A test should pin down both points, and also that an unrecognised kind saves nothing.